The order details screen for a past order leaves the ordered-items field empty, so a customer reopening an order cannot see what they bought. The field should list each item with its quantity, and the order details test should check this.

In UserOrderDetailsActivity the code already builds an `items` string from the order's products. When it is non-empty it trims the last two characters, which is the trailing separator. Then it only calls `orderitems.setEnabled(false)` and moves on to `orderamount`. The string is never handed to `orderitems`, so the view stays blank. The fix is one `setText(items)` before the field is disabled. There is no need to rebuild the text somewhere else, because the formatting and trimming are already done. If an order has no items, `items` stays empty, so the field shows nothing rather than throwing an error.

The details test in MyOrdersTest currently reads the landmark, address and timestamp fields but not `R.id.orderitems`, which is why the gap went unnoticed. I'll add `orderitems` as the first id in the `texts(...)` call. I'll expect "Apple(Qty. 2 ), Milk(Qty. 0 )" ahead of the existing values. That pins down the per-item format, including the space before the closing parenthesis and a zero quantity still being listed. It also checks that no trailing comma is left.